The players tab of the team detail screen should move to the adapter variant that is meant for the reworked team detail screen, where the photos tab and the parent fragment are also changing. The roster should keep looking and behaving as it does now: same rows, same long-press actions through the presenter, and the same handling of the current user's play type.

Right now `TeamPlayersLazyFragment` holds a `TeamPlayerAdapter` in `mAdapter`. It builds it with `getActivity()` and `mPresenter`, gives it to `mPlayersRecycle`, and seeds its play type with `setPlayType(StringUtils.isEmpty(mTeamDetailBean.getPlayerType()))`. The comment there says `setResult` may raise that value once the current user is found in the list. I want the fragment to use the copied adapter class, `TeamPlayerAdapterCopy`, instead. I am switching to that class rather than editing `TeamPlayerAdapter` in place because the original probably still has other users whose behavior I do not want to shift. That still needs a check across the project before I rely on it.

The swap only works if the copy has the same constructor taking an activity and the `ITeamPlayerContract` presenter, and the same `setPlayType` method. I also need to confirm that whatever `setResult` calls on the adapter to raise the play type exists on the copy. So the import, the field type and the construction all change together, and nothing else in this fragment should need touching. The sibling photos fragment is being reworked alongside this, so I will recheck that the parent `TeamDetailFragment` still builds. A test should show that the players list fills, the long-press tip and presenter actions still work, and the play type starts from the team's player type and rises when the current user appears in the results.